A LoadingDialog can't be created without also passing a message string, even though a standard "加载中..." text already exists. Callers that want to build the dialog with the default text and show it themselves later must copy that literal. They should be able to construct it with just a context.

Today LoadingDialog has one constructor, taking a Context and a CharSequence message. It applies R.style.Style_Loading_Dialog and inflates LoadingDialogBinding. The default text "加载中..." exists only inside the static show(Context). That method hands the text to the two-argument static show, which creates the dialog and displays it at once. So the only way to get the default message is to show immediately. Code that wants to hold the dialog and call show() later has to repeat the string.

I'll add a Context-only constructor that chains with this(context, "加载中...") into the existing one, so styling and binding stay in one place. I'll also change show(Context) to build the dialog through that constructor, call show() on it, and return it. The default text then lives only in the constructor. If show(Context) still forwarded the literal to the two-argument show, there would be two copies that could drift apart. The two-argument show itself stays as it is. Callers that repeat the literal should probably move to the new constructor, which needs a look across the project.

A test should check three things. A dialog built with only a context shows "加载中...". show(Context) returns that same instance already showing. An explicit message still overrides the default.